Pinning yourself to the top on the add-fans screen's third tab has two rough edges. After a pin succeeds, the rank that refreshes should be the one for the user who just pinned, and we need that pinned down. Also, if someone leaves the screen while the pin request is still out, the late reply must not crash the app or try to show anything. The other two tabs are being made to handle late replies quietly, so pinning should behave the same way.

The existing pin tests cover the cost, the coin balance and the confirmation dialog. Nothing checks what rank request follows a successful pin, and nothing checks a reply that comes back after the activity is gone. The pin request runs off the UI thread. Its result probably reaches the fragment later and touches `getActivity()`, toasts or views. Once the screen is destroyed that would hit a null activity. The sibling fragments, `AddFansFragment` and `FansRankFragment`, are getting a guard that drops handler messages when `getActivity()` is null, and they capture the activity on the UI thread. The set-top fragment probably needs the same treatment, and I still need to look at how it reads the user id for the follow-up rank call.

For the first test, I log in as user 2 with 100 coins, open the third tab, pin, and wait for the "置顶成功！" toast. Then I wait for a request containing `randomData=false`. I assert the whole string recorded by `AddFansTest.last()`: "sex=0 cityId=0 industryId=0 count=50 randomData=false userId=2". Using user 2 rather than user 1 makes sure the id really comes from the logged-in user and not a default value.

For the second test, I hold the TopMost route on a latch so the reply cannot arrive early. I click pin, confirm, and tear the controller down through pause, stop and destroy before releasing the latch. The stubbed reply carries code -1, so whatever error path the fragment takes also runs without a screen. The test passes only if no crash surfaces. To know the reply was actually processed, and not still pending when the test ends, I wait for the "SetTop" tag to log its message starting "-----网络数据请求结果". That log line is the first thing the reply handling does when it arrives.